Callers that implement the dialog package's ButtonClickListener, which has separate positive-click and negative-click callbacks, cannot hand that listener straight to AlertDialogBuilder's positive or negative button setters. Today each call site has to wrap it in an anonymous DialogInterface.OnClickListener. The builder should accept such a listener for either button directly, which cuts the repeated boilerplate.

Right now AlertDialogBuilder's setPositiveButton and setNegativeButton take only a text and a DialogInterface.OnClickListener. They store both on the shared DialogParams and return this for chaining. Code that already works with ButtonClickListener has to adapt it by hand at every call. I'll add overloads taking CharSequence plus ButtonClickListener. Each overload wraps the listener and delegates to the existing setter, so DialogParams, the stored fields and the fluent return stay exactly as they are. The positive wrapper calls onPositiveClick and the negative one calls onNegativeClick, whatever `which` value arrives. The listener is captured as final.

Adding overloads is less intrusive than changing the DialogParams field types or making ButtonClickListener extend OnClickListener, since existing callers keep compiling. One catch: passing a literal null for the listener is now ambiguous at compile time. A null ButtonClickListener would also crash on click, so that probably needs a check. A test should confirm that clicking each button reaches the matching callback.